Several screen tests fake a finger drag by hand, building the same run of down, ten moves and up touch events. The book shelf test does this to pull its sideways list past the end, and the karaoke works and circle tests have their own copies. Each copy drifts in start point and idling. One shared, consistent way to drag a list in any direction is wanted, so these tests stay short and behave alike.

In this test, pullLeft scrolls the RecyclerView to its far end, waits with Shelf.idle, then takes the parent refresh view and dispatches a synthetic ACTION_DOWN at its centre, ten ACTION_MOVE events stepping 30 pixels left, and an ACTION_UP 300 pixels left, followed by another Shelf.idle. KaraokeScreensTest repeats this almost exactly but starts at three quarters of the width, and MnCircleTest has a private pullAcross that drags right from a quarter of the width. Listening already has pullDown and pullUp built the same way, so I fold all four directions into one private drag(x, y, dx, dy) there and add pullRight and pullLeft beside them. It is better than keeping per-test helpers, which have already diverged.

Here pullLeft keeps the initial scrollBy and Shelf.idle, then delegates to Listening.pullLeft with the parent view, which drops the local MotionEvent and SystemClock imports. Two details change. The drag now starts at three quarters of the width rather than the middle, which leaves more room for the 300-pixel drag and matches the karaoke test. The trailing idle becomes Screens.idle inside drag, and I should check that it settles the shelf as Shelf.idle did. The existing load-more assertion in this test should still see the next page arrive.